The test helper that opens an Excel file through the open-file button clicks the button on the test thread. If the file chooser opens modally inside the click handler, the click never returns and the test hangs. The helper should pick the file reliably however the chooser is opened, and it should share that behaviour with the other chooser-driven tests.

Right now openWithButton in ExcelDocumentToolTest calls Gui.click on the open-file button directly. It then waits for setting.excelDocFileChooser to be showing and selects and approves the file inside invokeAndWait. If the button's handler shows the chooser modally, Gui.click blocks until the dialog closes. Nothing else can reach the selection code, so the test is stuck. EntityToolTest's chooseFolder already works around this by clicking from a separate thread, but it keeps its own copy of the wait-select-approve sequence.

I'll move that pattern into one Gui.choose helper. It clicks on a new thread, waits for the supplied chooser to show, then selects and approves the file on the EDT. It returns false when the chooser never appears, so callers can assert on the result. The chooser is passed as a Supplier because the field is probably created lazily on the first click. Both tests then call the helper, and this file drops its SwingUtilities import. The test should check that the new component replaces the open button once the file has been approved.